ComplexEnvelope does not compile as it stands. It has no imports for the protobuf types it uses, it extends a raw GeneratedMessageLite, and its parser case calls a helper that is unavailable here. It should build against the protobuf lite runtime like the sibling message classes.

Right now ComplexEnvelope extends raw GeneratedMessageLite and uses ByteString, MessageLiteOrBuilder and ProtobufList without importing them. In dynamicMethod, case 6 returns getParserForClass(ComplexEnvelope.class), which the class cannot rely on. I will import the protobuf types and parameterize the superclass as GeneratedMessageLite<ComplexEnvelope, MessageBuilder<ComplexEnvelope>>, since that is the shape the lite runtime expects. For the parser I will return a new DefaultInstanceBasedParser built from defaultInstance. That parser comes straight from the static default instance, which avoids the class-keyed lookup.

The same edit belongs in every sibling message class so they all follow one pattern. Some of them also need extras, such as WireFormat for FieldType or MessageBuilder replacing Builder. Here I only need the imports, the generic supertype and the parser case. The memoized-initialized cases stay as they are. A test should parse serialized bytes through the parser from case 6 and check that the result equals the original and that case 5 still returns defaultInstance.